The investment jobs test suite has no coverage for item 022.2. That item covers the operation assumption of a held project in a measure scheme. When the planning index grid carries a total building area, reloading the operation parameters builds one assumption row from it. The user then enters the rent and rental rate for that row in its grid and saves the scheme. We want a test that walks this path the way the page does and confirms what is stored: the stage, the area carried over, the price and the rental rate. Without it, regressions in this flow go unnoticed.

The suite already drives the MeasureScheme screen through the same helpers for neighbouring items. The test just before this one is an 022.x case about sale parameters. It checks TSALEPARA through a join to TMEASURESCHEME on the voucher ID. That gives me a ready shape: seed the prerequisites, create the scheme, pick the project and template, fill the grid, save, and then query the child table.

Seeding comes first. MeasureScheme needs an InvestmentPara for the default company, so I save one only when TINVESTMENTPARA has no row for '_DefaultCompanyOId'. That keeps the test independent of run order. I create a fresh MeasureTemplet with its own code, MT-W4R2O. I insert the investment project directly with SQL, setting FOPERATIONSCOPE to 2, because the held or operated scope is the thing that should make an operation assumption appear at all. The FOIDs, codes and voucher IDs use a W4R2O suffix so they cannot clash with the other tests in the class.

Next I follow the page's sequence. I create the scheme and pick the project, then fire changInvestProject. I pick the template by looking up its FOID and fire changMeasureTemplet. I assert that neither returns an error. I request the jqGrid model for productIndex before fetching its data, because the grid probably needs its model initialised in the session. In the returned rows I set productSumValue to 700 on the row whose codeStr is "zjzmj". I take that to be the total building area index, the one reloadOperationPara reads.

I then post the edited index rows as JsonDataSrc_productIndex to reloadOperationPara, exactly as the page would send them. I don't insert an operationPara row by hand. The point of 022.2 is that the assumption comes from the entered area, so building it myself would skip the behaviour under test.

After the reload I fetch the operationPara model and data. I assert there is exactly one line, and I include the JSON in the failure message so a wrong count can be diagnosed. On that line I set price to 85 and rentalRate to 90. Then I save with a voucher ID, a name, and JsonDataSrc_operationPara, and assert that no error comes back.

The final check selects FSTAGE, FSALEAREA1ANDSUM, FPRICE and FRENTALRATE from TOPERATIONPARA, joined to the scheme by its voucher ID, with all but the stage cast to int. Casting avoids decimal-scale mismatches, the same as in the sale test. I expect stage 1, area 700, price 85 and rate 90. The 700 shows that the area really came from the planning index. The 85 and 90 show that grid edits survive the save. I believe the stage is 1 for the single row built from the area, but I'll confirm that against reloadOperationPara when I run the test.

No production code changes with this. The test only pins the existing behaviour.